The app is moving to a newer major version of the BaseRecyclerViewAdapterHelper library, and this appwidget banner indicator adapter no longer compiles against it. It should build again and keep highlighting the selected banner indicator exactly as it does today.

Right now the adapter imports `BaseViewHolder` from `com.chad.library.adapter.base`. In `bindIndicatorBackground` it calls `holder.setBackgroundRes`, choosing `bg_appwidget_banner_indicator_sel` when `holder.layoutPosition` equals `selectedPosition` and another drawable otherwise. In the newer library the holder class lives under the `viewholder` subpackage, and the background setter is named `setBackgroundResource`. So both the import and the call break. The fix is to point at the new package and rename the call. The arguments and the selection logic stay the same.

The same upgrade is being applied to the other adapters. They get the same import move, `mContext` becomes `context` in `CityListAdapter`, and `InfoChildItemAdapter` now reads `item.infoType`. Any other adapter in the project still needs a check for old holder method names. A quick check after the build should confirm that only the selected position shows the selected drawable, including after the selection moves.